Across the financial and invoice screens, values read from already generically typed lists, iterators and methods are still cast explicitly to ReceberPagarBean and similar types. These casts are redundant noise and raise compiler warnings. They should be cleaned up with no change in behaviour.

In this parcelling screen, `parcelas` is probably already declared with ReceberPagarBean as its element type. In three places a bean is still cast to ReceberPagarBean before it is added or read: when a new parcel is added, when the list is copied into the HashSet passed to `bean.setParcelas`, and when titles from `parcBean` are appended. The HashSet is already typed `HashSet<ReceberPagarBean>`, so `parcelas.get(i)` fits directly. The variables `parcela` and `titulo` probably already have the static type ReceberPagarBean, which would make those casts no-ops too. I still need to check their declarations before I drop the casts; if they are declared more broadly, the compiler will catch it.

I only remove casts and leave the surrounding logic alone. That includes the HashSet collapsing equal beans and losing list order, which the existing comment already notes. The same cleanup applies to the other screens and to FinanceiroUtil. There I keep the cast on `calculaPercentuais`, because its return type probably really differs. No new test is needed; a clean compile and the existing parcel save and edit flows should show the behaviour is unchanged.